The gateway Wi-Fi confirmation screen has a hot-spot option, but tapping it does nothing. The only way forward is the next-step button, which always goes to the standard gateway pairing flow. Users who need to add a gateway through its hot spot are stuck there. The hot-spot option should lead to hot-spot device discovery. It should pass along the same Wi-Fi details and device model, and apply the same Wi-Fi and password checks as the next-step path.

Today `GatewayDevicePairingConfirmWifiActivity` registers click listeners only on the return layout and `btn_nextStep`. In `onClick`, the `gatewayDevicePairingConfirmWifiActivity_nextStep` case first checks `isConnectWifi` and that `et_wifiPassword` is non-empty. It then builds an intent to `GatewayDevicePairingActivity` and reuses this activity's own extras, so the device model passes through. The `gatewayDevicePairingConfirmWifiActivity_hotPoint` view gets no listener, so tapping it is a no-op.

I could copy the whole next-step branch into a second case. I'd rather let the hot-point id fall through into the same case and pick the target class with a ternary on `v.getId()`. That way the Wi-Fi check, the password check and the extras forwarding stay shared and can't drift apart. The hot-point target is `HotPointDiscoveryDeviceActivity`, which needs an import. It likely reads the same extras, but I should check that.

The existing comment warns that the bundle is null if the screen starts without extras. The hot-spot path inherits that risk. A test should click each control and assert which activity starts next, including the forwarded device model. It should also confirm that with no Wi-Fi, or with an empty password, neither control starts anything.